The restart lambdas that re-invoke composables, such as the one that re-runs CheckboxBody with its captured arguments, get their change flags from a helper named ChangeFlags. They should get them from the Compose runtime's own updateChangedFlags instead, so that recomposition sees flags computed the way the runtime expects, consistently across every such lambda.

Today ComposableInvoker19.invoke ignores the incoming changedBits. It passes this.changed with bit 0 forced on, and this.changed1 unchanged, through ChangeFlags.updateChangedFlags before calling Checkbox.CheckboxBody. The same pattern runs through many other restart lambdas: some use the stored flags OR 1, and some use constants like 1, 7 or 439. So the simplest fix is to point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime's function and the one its restart logic is built around. A local reimplementation of it can drift from the runtime.

I keep the arguments exactly as they are. Bit 0 is still set only on the first flag word, and the incoming int still goes unused, so only the function doing the update changes. I add the import in each file. After that I need to check whether ChangeFlags has any callers left. A test should pin down that CheckboxBody gets flags equal to the runtime's updateChangedFlags(changed | 1) and updateChangedFlags(changed1), whatever changedBits is passed in.